The central repository registry in RepositoryCenter hands out the wrong objects for two IDs. Code asking for ID 9000 gets AliveTrackerService when it needs the location repository, and code asking for ID 30000 gets CarouselSettingRepository when it needs the oneshot repository. Several other entries (13000, 23000, 27000, 33000) reach their singletons in ways that no longer match how those classes expose them, so the registry will probably not build. Every ID should resolve to the correct, current singleton so callers that look up services by number get what they expect.

RepositoryCenter maps integer IDs to singletons with a `when` expression and returns null for anything unknown. Today 9000 resolves to AliveTrackerService and 30000 to CarouselSettingRepository. The callers that ask for those IDs probably expect LocationRepository from com.oplus.melody.map.location and OneshotRepository from com.oplus.melody.oneshot. I will retarget both entries and swap the two imports to match. The number slots stay the same, so callers do not need to change.

The other entries fail because each singleton is exposed differently. DeviceRepository and SdkServiceBase probably expose an `instance` property rather than a `getInstance()` function. DraneBexCleanManager keeps its accessor on a `Holder`, the same way UpdateReminderBase uses `InstanceHolder` and AbstractEarphoneController uses `Provider`. InterruptViewModelBase exposes a `lazyInstance`, and I need to take its `value`. I cast that value to InterruptViewModelBase because the lazy's declared type may be wider. That cast needs a look: if the lazy already carries the precise type, it is redundant but harmless. I could add uniform `getInstance()` shims on each class instead, but that touches several files to suit one registry, so I will use each class's own accessor. A related file makes a similar adjustment, changing a lazy LayoutInflater to an explicit lambda with a cast, so these typing mismatches are being fixed together. I still need to check that no code keeps relying on 9000 or 30000 returning the old services.

A test should request each of the changed IDs and assert the concrete type returned: LocationRepository for 9000, OneshotRepository for 30000, and the expected classes for 13000, 23000, 27000 and 33000. Repeated calls should return the same instance. An unmapped ID should still return null.